The about-screen binding is an unfinished stub. It maps only the root view and gives no access to anything inside the layout. The fragment therefore cannot reach the toolbar or the two text views that show the app's name and version, and the about screen cannot be set up through its binding. The binding should expose these three views as ready, non-null references, pulled from the inflated layout by their ids. The layout has no variables, and nothing else about the binding's behaviour needs to change.

Right now the implementation calls mapBindings with a count of 1, no included layouts and no id table. It passes a local field count of 0 to the base constructor and clears the tag on bindings[0]. Because only slot 0 exists, any child view with an id is never collected. The abstract FragmentAboutBinding has no view fields for those children, so nothing can be handed over. The dirty flag logic already works for a layout without variables: invalidateAll sets 0x1, hasPendingBindings checks for non-zero, setVariable returns false, and executeBindings just clears the flags. I keep all of that as it is.

The fix is to give the layout's id-bearing views their own slots. I build a SparseIntArray that maps R.id.toolbar to 1, R.id.tv_about_name to 2 and R.id.tv_about_version to 3. Slot 0 stays the root, which is a LinearLayout. That makes the count passed to mapBindings 4, and the includes table stays null because nothing is included. The private constructor then casts bindings[1] to an androidx Toolbar and bindings[2] and bindings[3] to TextView, and passes them to the base constructor.

I could keep treating the root as a plain View, as the stub does. Instead I hold it in a typed mboundView0 field as a LinearLayout and clear its tag there, which matches how the other binding implementations in this package hold their root. That cast only works if the root of fragment_about really is a LinearLayout, so I need to check the layout file. The ids need the same check: if an id is missing from the layout, its slot comes back null and the field marked @NonNull will be null at runtime. I only use a static id table, with no bound expressions, because nothing in this layout is data-driven. This keeps the local field count at 0.

Beyond this class, FragmentAboutBinding has to gain the three public final fields and a constructor that takes them in the order toolbar, name, version. Whatever inflates this binding and whatever code in the fragment reaches into it probably needs a look too. The subscription screen's binding is in the same unfinished state and gets the same kind of treatment. A test should inflate fragment_about and assert that toolbar, tvAboutName and tvAboutVersion are non-null and have the expected types. It should also check that hasPendingBindings is true before the first executePendingBindings and false after it, and that setVariable returns false for any id.